Tapping a balance widget's refresh action should reliably start the accounts update service for that account. Right now the widget builds its service intent from a hard-coded class-name string. That string is not checked at compile time, and it can silently drift from the real service class as the update code is reorganized.

In AccountWidget.createPendingIntent, when action is 1 the intent gets its target through setClassName(context, "com.zalnodor.balance.AccountsService"). Its data is a balanceby://widget/ URI carrying the account id, and it is wrapped with PendingIntent.getService under the widget id with FLAG_UPDATE_CURRENT. The update entry points around the app are moving onto AccountsService. AccountsListFragment calls it directly instead of UpdateScheduler, and the new AlarmReceiver calls AccountsService.start. So the widget should point at the same class by type. I'll import com.zalnodor.balance.AccountsService and use setClass with AccountsService.class. A rename or move then breaks the build instead of producing a dead widget button, and tools can see the reference.

The data URI, the request code and the flag stay exactly as they are. The service still has to read the account id from that URI. I should check that its intent handling still parses balanceby://widget/<id>, because the service's internals are being reworked. A test should create the pending intent for action 1 and assert that the component resolves to AccountsService and the data ends with the configured account id.